The solar-term list screen is built on a calendar library, imported from com.zalbetro.calendar, whose methods have unclear names. It also depends on helpers from app.binding. The rest of the calendar module is moving to the com.nlf.calendar Lunar/Solar API, so this screen needs to move with it.

After the move, the list should still show for each solar term of the year:
- its row index
- its name
- its date
- whether it is still ahead or already passed

The list should still load through the shared view model's existing solar-term loading call.

Today each row binds a Lunar model and reads everything through names I can't interpret from the code. h2() yields the term's solar date, and G(solar) compares it against the fragment's current solar. U0() is the term name and J() is the date string. The row index comes from DisplayConfig.index(), which has no visible link to the row being bound. The divider is configured through y(true). The list is filled from viewModel.loadJieQi, but the view model's suspend loaders are jieQi1 and jieQiAsync, both backed by collectLunarsOfYear. So I point the call at jieQiAsync. That also keeps this fragment consistent with DingQi and DingHou, which move to the same call.

With the com.nlf.calendar types, the mapping becomes readable:
- getSolar() gives the term date.
- subtract(solar) gives the offset from now.
- getJieQi() is the name.
- toYmd() is the displayed date.
- modelPosition supplies the index directly from the adapter, rather than keeping DisplayConfig around.
- For the divider, includeVisible = true is the readable switch that replaces y(true).

I keep the existing comparison exactly. A strictly positive offset shows "还有", and zero or negative shows "已过". A term falling on the current day therefore reads as passed. The variable is named as if it held minutes. I still need to check what unit subtract reports and whether the remaining-count text further down assumes minutes.

Other things still need a look:
- The other fragments and the view model switch imports the same way.
- Any remaining app.binding references in this module.

A test should pin down:
- that each row's index equals its position
- that name and yyyy-MM-dd date match the term's solar date
- that a term dated today is labelled "已过"
- that a term later in the year is labelled "还有"